The anti-repeat (false alarm) filter cannot be switched on from configuration. Setting enableADFilter to true in a read mode's or filter's config is ignored, so the filter never loads its conf or cache and lets every repeat read alarm. The config key should turn it on.

Today the setup code tests the enableADFilter field right after preparing the state file's directory, but never reads that key from the config map m. The comment even says the field "must already be true at this point". Config-driven creation goes through the map, so nothing sets the field first and the branch that loads adFilterConf and the cache is skipped. applyADFilter then returns early on every tag.

I could require callers to set the field before this setup runs, but that depends on call order and does not work when the object is built from a map. Instead I read enableADFilter from m with XMLMarshallableUtil.getBoolean, just before the check. I pass the current field value as the default, so a missing key keeps whatever was there and existing configs behave as before. The comment should describe what happens now, not state a precondition.

A test should build the filter from a map holding enableADFilter "true" and a temporary adStateFileName. It should check three reads of the same EPC: the first alarms, a read still within the light time is not filtered, and a later read is filtered out. The read-mode test should also confirm that, with the filter enabled, a tag seen for the first time still raises its EAS alarm.